In the calendar chooser dialog's list adapter, the code in getView that creates view holders reuses the name holder2 in both branches. In one branch it is a CollectionViewHolder and in the other a TemplateViewHolder. That name says nothing about which kind of row is being set up, and using it for two different types makes the method harder to read and review. Each local should have a name that tells which holder it is. The dialog's behaviour must not change at all.

When convertView is null, getView inflates either the calendar-choose item layout or the template layout, depending on whether type is 0. It then builds the matching holder, fills in its fields and tags the view with it. Both branches declare a local named holder2, once as CollectionViewHolder and once as TemplateViewHolder. The same vague name appears in two scopes, and with the outer holder variable sitting right next to it, readers have to work out which object each assignment touches. That is the whole problem: it hurts readability, not behaviour.

I'll rename the first to collectionHolder and the second to templateHolder, so the name matches the type. Each is assigned to holder and filled in just as before. I could drop the typed local and cast holder at every field assignment, but that adds casts and noise. A descriptive local per branch is the simplest fix. The box and txt locals, the mRightToLeftLayout handling that sets TEXT_DIRECTION_RTL, the findViewById ids and convertView.setTag(holder) all stay exactly as they are.

The new names live only inside their own if and else blocks, so they can't clash with anything else in the method. Nothing outside this method needs to change. No test can tell the difference, because runtime behaviour is unchanged. A compile and a quick look at both row types in the dialog, including a right-to-left layout, is enough to confirm nothing moved.